The settings code that handles the single imperial/metric switch no longer matches the reworked unit accessors on UserSettings. It needs to go on setting temperature, length and weight together, send matching unit values to the server for logged-in users, and build again.

Today the switch handler takes the Boolean from the switch and calls setTemperatureImperial, setLengthImperial and setWeightImperial with it. It then fills an ApiUserSettingBean from getTemperatureUnit, getLengthUnit and getWeightUnit. The bean goes to SaveUserSettingCoroutine only when UserSessionManager reports a logged-in user. Local units change either way. UserSettings is being reshaped elsewhere: the unit flags become the properties isFahrenheit, isInchUnit and isWeightOunce, and the strings for the API come from the …UnitText getters. The environment accessor in other code moves to getCurrentEnv2 in the same pass.

I am keeping the handler's structure and only moving it onto the new accessors. The flags have to be assigned before the bean is filled, so the text getters read the values just set. One thing still needs a look: I should confirm that the text getters return the same strings the server accepted before, such as "US" for imperial. A test should flip the switch both ways and check that all three flags follow it. It should also check that the bean holds the matching texts, and that the save runs only when the user is logged in.